Kind 0 of CounterAction throws UnsupportedOperationException instead of running. The player's refresh counter should go up by one, and the playback tracker's refresh should be reset when a player and its tracker exist. Without this, that action crashes rather than refreshing playback.

Right now case 0 throws an UnsupportedOperationException saying the kind is still pending. The comment above it already describes the wanted behaviour: the counter is bumped either way, and the tracker reset runs only when both the player and its itemCache are non-null. The reset used to be blocked because CatalogViewModel kept its tracker private. Now it exposes itemCache as a JvmField, so I can reach the tracker through viewState.player.itemCache. PlaybackViewModel's separate tracker field is going away, so I should not read from that.

I bump the counter first with h(g() + 1), so the increment happens even when the player or the cache is null. After that I reset only if both are present. The p_2 kind 15 effect and TvPlayerKeyHandler use the same null-guarded path. A test should pin down three cases: a null player still increments and does not throw, a player whose itemCache is null also increments, and a full player increments and calls resetRefresh exactly once.